After edges or vertices are added to the graph, calling rebuild() on an in-degree matrix does not pick up the changes. The matrix keeps using the edge and vertex indexes it captured when it was constructed, so rebuilding after the graph changes gives a stale array. rebuild() should reflect the current graph for any index the matrix created itself. A vertex index supplied by the caller should still be left alone, because the caller owns it and has to rebuild it first.

At the moment rebuild() only calls build(). The EdgeIndex and VertexIndex fields are set once in the constructors. The graph-only constructor builds both indexes from m_Graph. The constructor that takes a VertexIndex creates its own EdgeIndex, and its comment admits that later rebuilds do not see new edges. The constructor that takes both indexes uses shared instances. So build() keeps walking snapshots taken at construction time. My fix is to have rebuild() create a fresh EdgeIndex from m_Graph every time. For the vertex index, I add a flag that records whether this matrix created it. I set the flag to true only in the graph-only constructor, and only then does rebuild() replace the vertex index.

I don't want to always replace the vertex index, because a caller-supplied index is shared with other structures, and swapping it out silently would split them apart. setVertexIndex hands ownership to the caller, so it has to clear the flag. Otherwise a later rebuild would throw away the index the caller just gave us. One consequence is that the edge index is always recreated, even when the caller passed one in through the three-argument constructor. I still need to check whether other code expects this matrix to keep using that shared edge instance. I will update the comments to match.

Tests should cover three cases. After adding an edge, rebuild() reports the new in-degree. After adding a vertex, a graph-constructed matrix grows to include it. After setVertexIndex, rebuild() keeps the supplied index.